The user profile screen still relies on two older helpers: the base activity's error-message call and the page router's launch call. Both are being retired across the app, so this screen has to move to the replacement calls before the old ones can go. Behaviour must not change. The "can't chat with yourself" tip and the two self-check tips still appear as brief messages. The edit, settings, chat, fan, follow, friend, contribution and gift-list entries still open the same pages with the same extras. The aim is a consistent codebase without stranded callers.

This activity reaches other pages through PageRouter.getActivity(name).launch(this, intent). It shows short user-facing messages through showError(...). There are several message sites. One is the self-check in openPrivateChat, which uses private_self_tip. The other two are self-checks that return early with OTO_tip_7 and OTO_tip_8. The router call sites cover chat, edit info, the three friend-list tabs, contribution, settings and the gift list. The remaining work in the class already goes through other paths, and I am leaving it as it is.

The reason for the change is the helper APIs, not any behaviour on this screen. The base activity is moving its brief-message helper to showToastShort. The router entry is dropping launch, and here I call start instead. Sibling activities are going through the same migration. Some of them switch to differently named router calls, so I will not assume a single shared name. For this class I use start, and I still need to confirm that it has the same signature, taking a context and a possibly null Intent.

I am not adding a local wrapper or an alias for the old showError or launch names. That would hide the migration and leave two ways of doing the same thing, which defeats the point of retiring the old calls. The edit is mechanical: each call site swaps in the replacement and keeps the same arguments. The resource strings stay the same, as do the intent extras (USERID, NICKNAME, ROOMNUMBER, FRIENDINDEX) and the early returns.

Some edge cases need care. EDITINFOACTIVITY and SETTINGACTIVITY are both opened with a null Intent, so start must tolerate null exactly as launch did. That needs a look in the router before I rely on it. The self-chat comparison calls userId.equals(...) on the cached user id. It assumes userId is non-null, which the existing comment already notes, and I am not changing that assumption. The friend-list entries must keep their indices: 0 for fans, 1 for follows, -1 for friends. A slip there would quietly open the wrong tab. I also want showToastShort to show the same short duration that showError did, so the tips do not linger or flash past.

Beyond this file, every other subclass of the base activity that calls showError has to be converted, as does every router caller still on launch. The related room activities are also changing a callback name, from onRichText to onRichTxt. That does not touch this file, but anything overriding it elsewhere has to follow, or the override silently stops being called. Once all callers have moved, the old helpers can be deleted, and the compiler will then flag any caller that was missed.

For tests, I want to pin down the observable behaviour of each site. Tapping the chat button on my own profile should show the private_self_tip message and should not start the chat page. Each of the two self-checks should show OTO_tip_7 or OTO_tip_8 respectively and return before the try block. Each click target should route to the expected page name with the expected extras, including the FRIENDINDEX value for each friend-list entry. The edit and settings routes should work when passed a null Intent.